The message list item view and its adapter are hard to read. Parameters and locals carry meaningless names like paramComment, paramInt, localSpannableString1 and localMessageItemView. Visibility is set with the bare numbers 0 and 8 instead of the Android constants, so a reader has to remember or look up what they mean. I want these classes to read like ordinary, maintainable Android code, with names that say what each value is and visibility states that are self-evident. Rendering must not change at all: portrait and badge rules, name, date, content with emoticons, and the reply block all stay as they are.

MessageItemView inflates msgitemview in its constructor, finds its child views, and builds an ImageLoader around the default portrait bitmap. bindMessage then fills those views from a Comment. When AppSettings.scanMode is 0 or 1 it shows the portrait and the ivItemV icon and loads the user's profile image. Otherwise it hides both. It then sets the screen name in fake bold and the relative time from createdAt. The text goes into a SpannableString so WeiboUtils.applyEmoticonSpans can decorate it. If replyTo is present, it shows the reply layout with the answer_ori_mblog label, ": ", and the quoted text. If not, it hides the layout.

The behaviour is fine. The problem is readability. Every parameter is named paramX and every local is named localX, two of them with a numeric suffix. The visibility calls pass 0 and 8 directly. There is already a comment explaining that 0 is VISIBLE and 8 is GONE, which shows that the raw integers needed explaining. The two spannable locals, localSpannableString1 and localSpannableString2, are especially easy to mix up when one is for the main content and the other is for the reply.

I could leave the numbers and add more comments, but View.VISIBLE and View.GONE are the documented constants and have exactly those values. Using them is the idiomatic fix and needs an import of android.view.View. For names, I'll use context, comment, content and reply in the item view. In the adapter I'll use the framework's own names for the getView parameters (position, convertView, parent), plus comment and view for its locals. getMessage, getItem and getItemId take position. The constructor and setMessages take messages, which shadows the field, but every assignment already goes through this.messages, so that stays correct. I'm keeping everything else as it is: the final modifiers, the raw List type, and the existing explanatory comments. Widening this into a behavioural refactor would make it harder to confirm that nothing changed.

The edge cases are about not disturbing anything. The visibility values must map exactly: each 0 becomes VISIBLE and each 8 becomes GONE, not INVISIBLE. Getting that wrong would leave blank space where the portrait or reply block used to collapse. The else branch that hides replyLayout has to stay, because recycled views from getView could otherwise show a previous item's reply. The assumption that comment.user is non-null is untouched. scanMode values other than 0 or 1 still hide the portrait and icon.

No other files need to change for the renames, since parameter and local names aren't part of any signature callers see. The public method names bindMessage, getMessage and setMessages stay the same. I should still check whether the old comment about 0 and 8 is worth rewording now that the constants make it obvious, but I'll leave it to keep the scope tight.

A test, or at least a check, should pin down behaviour rather than names. With scanMode 0 or 1, the portrait and icon should be VISIBLE. With any other value, they should be GONE. A comment with replyTo should make replyLayout VISIBLE with text starting with the label followed by ": ". Binding a comment without replyTo to a previously used view should leave replyLayout GONE. For the adapter, getView should return the same instance when handed a MessageItemView as convertView, and getItemId should still return the position.